Sticker images ignore the app's server setting. The emoji helpers return fixed image-CDN addresses for the animated frames, the static "!168xxs" variant, the set thumbnail and the sticker cover. So when the app is pointed at a different server, the sticker shop and sticker pickers still fetch from the hard-coded host. The same problem is being fixed for covers, heads, dream and step images elsewhere in the app. Sticker URLs should follow the same server setting as the rest of the networking. The path layout and the size suffixes must stay as they are.

Every emoji helper in this file builds its address as a literal string on the sticker CDN host. That covers getEmoji on AppCompatActivity and on FragmentActivity, getEmojiStatic, getEmojiThumb on AppCompatActivity and on Context, and getEmojiCoverThumb. Nothing routes these strings through whatever decides which server the app talks to. URLUtils is being moved onto RestClient.url for its image base, and the personal page cover now goes through RestClient.url as well. Left alone, this file would be the one place where images still bypass the server choice.

The smallest consistent fix is to wrap each returned string in RestClient.url and add the import. I pass the whole URL, including the code, position and any "!168xxs" suffix, rather than only the host prefix. URLUtils instead computes a base once, but this file has no shared base constant. Wrapping the full string keeps each helper self-contained. It does depend on RestClient.url rewriting only the scheme and host and leaving the path and the "!" suffix alone. I still need to check that in RestClient, because the image server reads the suffix. The two getEmoji overloads and the two getEmojiThumb overloads must change together, or the behaviour will differ depending on which receiver type the call resolves to.

A test should pin down the documented examples. Code "abc" at position 3 gives .../emoji/abc/3.gif!168xxs from getEmojiStatic, and position 0 gives .../emoji/abc/0.gif from getEmoji. The test should check that the path and suffix come out unchanged under the default server setting. It should also check that the host follows RestClient when another server is selected. Any other files that still build sticker URLs by hand probably need the same treatment.